The sport realtime sample repository no longer builds against the shared paged sport upload helper. Its named arguments and its call to the sport ack disposition do not match what the helper and the other sport repositories use. It should compile again and upload realtime samples page by page, the same way sport sessions are uploaded.

The repository hands the shared paging helper a set of lambdas. `cloudBatchUploader`, `localDeviceId`, `serverDeviceId`, `toDto` and `upload` are passed under names the session repository also uses. Four others are not: `findPending`, `cursorCandidate`, `clientRecordId` and `markAcked`. The session repository calls `uploadSportPages` with `fetchPage`, `cursor`, `dtoId` and `handleAck`, so those are probably the helper's parameter names. If so, Kotlin rejects these named arguments. It also calls `ack.sportAckDisposition()` as an extension, while the session code calls `sportAckDisposition(data)` as a plain function, so the receiver form probably does not resolve either.

I am renaming the arguments and not adding aliases or overloads to the helper. The helper is shared, and one name per parameter keeps the sport repositories consistent. The lambda bodies stay the same except for the `sportAckDisposition` call in `handleAck`. Paging uses `bucketStartTime` then `localId` with a page size of 100. The id is `clientRecordId`, and the status updates run only for non-empty lists. A test should check that pages advance by that cursor pair and that acked ids get status 1 and permanent ids status 2.